On the shake screen, a failed request can leave the screen stuck. When a shake or prize request throws an exception, the screen never leaves its waiting state. An unreadable prize response is reported as if the shake simply won nothing. When a prize lookup fails, the error branch can show the friend-mode message instead of the prize one. A background timer also keeps running after the screen is closed. Every failure should reset the screen and show the message for the mode that failed, and leaving the screen should stop the timer.

The handler's message 0 is the failure path. It makes mImgDn visible again, calls shake_group.check(R.id.shake_friend_check), and then picks the toast by checking `type`. As the existing comment says, check() fires onCheckedChanged when the checked button actually changes. On the prize tab that listener switches back to friend mode, which probably rewrites `type` before the branch reads it. A prize failure can then fall into the TYPEFRIEND branch, so startFriendInit() and error_prize never run. I will copy `type` into a local before calling check() and branch on that copy. This keeps the deliberate tab reset and removes the ordering hazard.

The request methods catch GalriTraException and only print it, or in one case do nothing at all, so no message is ever sent and the screen waits forever. Each catch should send message 0, but only for the mode that path serves, so that friend-mode code does not trigger a prize failure. I'll reuse each method's existing guard: startType == TYPEPRIZE together with !isShakeChangeAndUnShake, type == TYPEPRIZE, and startType == TYPEFRIEND respectively. If parseShakePrizeStr returns null, the code currently falls through to message 5, which probably means "no prize". That misreports a bad response, so a null result should go to message 0 instead. A non-null result keeps the existing 4/5 split on isStatus().

In onDestroy, startTimeThread is never stopped. I'll call its Quit() and clear the reference, guarded against null, next to the existing sp.release().

Tests should cover a prize-tab failure showing error_prize and switching back to friend mode. They should also cover a thrown exception that resets the UI in each mode, a null parse result taking the failure path, and destroying the screen while the timer is running.